The dashboard's dependency module no longer matches the code around it, so the dashboard graph does not resolve. It binds its event channels as plain mutable shared flows, but the component and consumers inject the project's shared event flow type. It also still uses outdated names for the data providers, network service builder, MQTT connection, presenter contract and child router builders. The in-ride to call-bridge mapping points at generic placeholder cases. I want the module to supply exactly the types the rest of the dashboard injects, so the component builds, with no change in runtime behaviour.

Today the module's companion hands out every event channel as a bare `MutableSharedFlow<T>`. The two `@Binds` methods expose the in-ride and call-bridge flows as `FlowCollector`. The `Flow` bindings for events and event-manager actions simply upcast the mutable flow. The component that consumes this module asks for a provider of `SharedEventFlow<Event>`, a `Flow<? extends Event>`, a `Provider<OfferRepository>` and factories keyed on `ServiceBuilder`. Dagger cannot match those keys to what the module offers, so the graph breaks. The cause is type drift: the module names types the project no longer uses, or never used.

My plan is to align each binding with the consumer's key and not touch what the bindings do. Each event channel becomes a `SharedEventFlow<T>` wrapping a default `MutableSharedFlow()`. That keeps the no-replay, no-buffer behaviour the comment describes. The `@Binds` to `FlowCollector`, the `Flow` upcasts and the `.map` calls then take `SharedEventFlow` as their input. This only works if that type is both a `Flow` and a `FlowCollector`, which I should confirm. I prefer wrapping a plain `MutableSharedFlow` to inventing a new channel configuration, because that keeps delivery semantics exactly as they are.

The same reasoning covers the renames:
- `DataProvider` becomes `Provider2` for the call config, heliograph topic, ride state, passenger data and the nullable ride support info.
- `NetworkServiceBuilder` becomes `ServiceBuilder` in every API factory.
- The connection class is `HiveMQTTConnection`.
- The presenter binding returns `DashboardInteractor.PresenterContract`, built as a `DashboardPresenter` over an `AnimatedComposableContainer`.
- The composable holders binding returns `ComposableRegistry2`.

`ShouldShowMapProvider` apparently declares a getter function rather than a Kotlin property, so I override `getShouldShowingMap()`. It still reads `mapRepository.mapEntity` on every call and falls back to false.

Some spots need more than a rename:
- **Router builders.** `DashboardRouter` takes its builders by position, so each placeholder must be replaced in its existing slot: online, financial, desired-destination button, about-us, ride history, settings, support home, banning and shift core. A slot swap would compile and silently wire the wrong child.
- **State producer.** It takes the initial state and a lambda that returns `dashboardInteractor.presenterScope`. The scope is read lazily, as the old deferred action was.
- **`OfferRepository`.** It now takes a Moshi adapter for `OfferEntity` built with `KotlinJsonAdapterFactory`, instead of the hand-made parser and mapper chain.
- **`isActive`.** It becomes a lambda comparing `currentLifecycleState` to `InteractorLifecycleEvent.ACTIVE`, so it is still evaluated on every check rather than snapshotted.

The in-ride to call-bridge `when` must stay exhaustive with no else branch. `StartInAppCall` maps to `CHECK_MIC_PERMISSION`, `EmitChatOpenEvent` to `DISMISS_IN_CALL_MAP_DIALOG`, and `MissedCallsDismissed` to `RESET_MISSED_CALLS_COUNT`. I need to check that these are the only `InRideEvent` cases. I also need the relay imports: `PublishRelay` aliased as `ActionRelay` for the support and drivers-club bindings, plus `BehaviorRelay` for the web view URL. That URL relay stays seeded with an empty pair.

Other parts need checking alongside this. The component and its per-binding factory objects must reference `SharedEventFlow`, `ServiceBuilder`, `Provider` and `OfferRepository` consistently. Every injection site that took a `MutableSharedFlow` must switch to the new key, or Dagger will report a missing binding.

Tests should cover:
- the in-ride mapping, one case per event;
- the lifecycle lambda handed to `OfferRepository`, true only when the interactor is `ACTIVE`;
- `shouldShowingMap` being false when `mapEntity` holds no value, and tracking later repository changes;
- the web view URL relay emitting `("", "")` straight away to a new subscriber;
- a provided event flow dropping a value emitted with no collector.